The message and user holder classes refer to their layouts and drawables by raw numeric resource IDs rather than by name. These IDs break silently whenever the generated resources shift. References should go through the named R constants so the compiler keeps them correct.

Today MessageConverseInboxVoiceHolder names its layout in @HolderLayout as 2130968661. When it builds the Fresco controller for bodyPlayer it passes 2130837635 to ImageRequestBuilder.newBuilderWithResourceId. Both numbers are generated resource IDs that were copied into source. If resources are added or reordered the values shift, and the holder inflates the wrong layout or loads the wrong image. No compile error flags it. The numbers also say nothing to a reader. I'll use R.layout.holder_converse_inbox_voice and R.drawable.animated_voice_playing instead. Behaviour stays the same: same controller chain, same old-controller reuse.

The same literals appear in many sibling holders, both in annotations and in inflate calls such as 2130968739. So the replacement has to cover all of them. Where a file lacks the R import, as in MessageConverseFooterHolder, I need to add it. A build plus a quick check that each voice row still shows the animated icon is the practical test.